This local-news fragment overrides its lifecycle hooks under short, unclear names such as d, e, l, m, p, q and s. It reaches the event bus and the image loader through equally opaque calls, and it reads the arguments bundle and host activity through b() and c(). Its own comments even say "filled in d()" or "after q()", so a reader cannot tell when anything runs. The fragment should use the standard Fragment lifecycle and the libraries' public, named APIs, in step with the other fragments and adapters moving the same way. Its behaviour should stay the same.

Right now the fragment registers for PageEvent, ThemeEvent, TitleEvent, StopEvent and RatioEvent through a.a.a.c.a().a(...), and unregisters with a one-argument call of the same shape. It builds its weather-header image options with a chain like e_2().a(...).b(...).a().b().a(...).a(...).c(). It looks up and displays bitmaps through com.nostra13.universalimageloader.a.f.a(). The lifecycle overrides carry single letters: d creates the LocalNewsController and registers events, e triggers loadInitialData, q unregisters and nulls dataManager. Several Javadoc comments lean on those letters to explain ordering, which is exactly what makes this class hard to work on.

The need is readability and consistency with the rest of the codebase. Sibling classes such as the search channel, the right menu and the news list adapter are moving to onCreate, onActivityCreated, onCreateView, getArguments, EventBus.getDefault() and ImageLoader.getInstance(). This fragment has to follow, or it will stop matching its base class and the library surface. I map each hook by what it does. d with a Bundle that calls super and builds the controller becomes onCreate. e becomes onActivityCreated. a(Activity) becomes onAttach, and s becomes onDetach. l, which logs "onStart", becomes onStart, and m becomes onResume. p becomes onDestroyView, and q, which unregisters events and nulls dataManager, becomes onDestroy. a(int, int, Intent) becomes onActivityResult. Inside the click handler, a(intent) becomes startActivity, and c() becomes getActivity() for startActivitySafely, startActivityForResult and overridePendingTransition.

For the image options I keep the same semantics in named form. Both the stub and the empty-URI image stay weather_bcakground, with memory and disc caching, a SimpleBitmapDisplayer and ImageScaleType.EXACTLY. The cache check on the weather background stays the same: use the memory-cached bitmap only if it is non-null and not recycled, otherwise call displayImage. The event subscription keeps the same five event classes, so the onEvent handlers need no changes.

A few names depend on other parts of the project, and I need to check them rather than assume. The adapter field and the instanceof checks in stopCarousel move to NewsListAdapter2, constructed with getActivity(), newsList and 1. I need to confirm that class exposes setChannelInfo, setToolBarVisible, isExpandPanelShowing and hideExpandPanel. LocationController's getDistrictId and getCityName calls become getLocationId and getLocationDisplayName. The base class's inflateInfoView hook is probably now createContentView, so the override must follow or it will silently stop being called. The guard before setLoading(true) moves from isRefreshing() to isAutoLoad(). isAutoLoad reports false whenever dataManager is null, and setLoading already no-ops in that case, so the null window before onCreate or after onDestroy stays harmless. All the comments that name d() or q() get updated to the lifecycle names.

I'm not wrapping the old calls in helpers or keeping the short names as aliases. That would leave two vocabularies in one class and hide the lifecycle again. Direct use of the framework and library names is what the other files are doing.

A test should pin down the following. onCreate reads "from" and "area_id" from getArguments() only when those keys are present. The fragment registers on onCreate and unregisters on onDestroy, after which isAutoLoad returns false and setLoading does nothing. getDistrictId and getCityName fall back to the located values for unknown fromType and return areaId and areaName for the area channel. The weather header uses a cached, non-recycled bitmap instead of reloading it. Request code 1001 from the detail page still reaches onActivityResult.